The route map screen's view setup is nearly unreadable. The fragment's binding and most of its click handlers have short, meaningless names, so the code gives no hint which icon collapses or expands the info panel, which one reloads live bus positions, or what the header's alarm, favorite, close and route-image buttons do. That makes the screen hard to maintain and easy to break. Please give the binding, its views and these handlers names that say what they are. Keep every control's behavior exactly as it is today.

Right now `onCreateView` in `DetailRouteMapFragment` inflates `R.layout.detail_route_map_fragment` into a binding typed `h61`. It fills that binding with `e(data)` and `f(routeItem)`, then wires `b0`, `f0`, `a0` and `c0` to listeners named `y51`, `t50`, `z51` and `a61`. It takes the included header from `j0` and sets `b61`, `c61`, `d61` and `e61` on the header's `a0`, `d0`, `Z` and `f0`. Later the "straight-line route" Snackbar anchors to `binding.Z`. None of these names say what they are, so reading the screen means opening each class to find out.

My plan is to move the fragment onto a binding with real accessors: `setData`, `setRouteItem`, `iconFirst`, `iconSecond`, `iconThird`, `refreshView`, `includedBinding` and `rootView`. The header gets `alarmButton`, `favoriteButton`, `closeButton` and `routeImage`. I also give the handlers descriptive classes. Collapse shows `secondContainer` and `iconThird` and hides `iconFirst`. Expand does the reverse. Reload re-requests real-time positions for the route. The header buttons go to the ride-alarm, pop-to-main, fragment-back and route-image handlers. `y51` on `iconSecond` keeps its current name for now, and so do the other unclear imports. I only rename what I can check end to end. I map each view and listener slot one for one, so every button keeps the handler it has today. The favorite button leading to a pop-to-main handler looks surprising, but this is a naming pass, so I keep that pairing and flag it for a separate look.

A generic dispatcher keyed on an int was one option, because `t50(this, 1)` and `a61(binding, 0)` hint at that shape. I prefer small single-purpose listeners: each one states what it does. The reload and expand listeners still take that int so the call sites look the same, but nothing reads it.

Some listeners now need to reach into the fragment. The reload listener reads the fragment's route and its data, and the shared `FragmentBackClickListener` needs the fragment's view model. So `viewModel` and `routeItem` go from private to internal. `FragmentBackClickListener` gets a `DetailRouteMapFragment` branch that calls `Router.Navigation.goBack(fragment.viewModel)`, next to the existing route detail and stop detail branches. I still need to confirm that `data` on the fragment is visible to the reload listener. I also need to check that the other users of the old binding and listener types are updated in the same pass, because other files change alongside this one.

`routeItem` comes from view-model argument slot 0 and may be null, as the existing comment says. The reload listener must return early when it is null rather than calling `startGetRouteRealTime`. The same goes for `bus()`, which can be null, so the call goes through a safe call. Collapse and expand only flip visibilities and never read the route, so a null route is harmless there. The Snackbar anchor must still be the same view after the rename. A wrong anchor would not fail the build, so I check it by eye.

Tests should pin down the wiring, not the names. Tapping the collapse icon shows the info container and third icon and hides the first icon, and expand does the opposite. Reload with a null route does nothing, and with a route it asks the bus data source for real-time positions for that route with the fragment as callback. The close button on this screen navigates back through the fragment's view model. The alarm, favorite and route-image buttons still reach the same handlers as before.